The workbench left fragment crashes with a null adapter error when it is already visible at creation, because setUserVisibleHint runs before the fragment is set up. In that case its data should also load when it is created, so the first page is not blank.

At present, setUserVisibleHint calls adapter.notifyDataSetChanged() and loadDatas() whenever isVisibleToUser is true. A ViewPager can call this before onCreate has run initComponents, and that is probably where the adapter gets built. If so, adapter is still null then and the call throws. Even without the crash, a fragment that is visible from the start never gets a later hint that would load its data, so its first screen stays empty.

I'll guard the hint handler with adapter != null so it does nothing before setup. I'll also make onCreate call loadDatas() after initComponents when getUserVisibleHint() is already true, which covers the load the early hint skipped. I prefer this to moving the whole body into onCreate because later page switches still need to refresh through the hint. I still need to check that loadDatas is fine running before onCreateView has built the views. A test should set the hint to true before onCreate and check that there is no crash and the data loads exactly once.